The template collage screen has several crashes and misbehaviours. Applying a template whose result carries no slot info crashes when the default shadow is set. The activity can also crash on start when the icon list view is missing. Separately, the rotate action in single-image editing only clears the selection instead of rotating the image. The screen should load and edit reliably.

In both places where a template result is applied and the shadow is not overridden, the code calls result.getSlotInfo().hasShadow() twice: once to set the shadow on collageView and once to choose the bottomBar shadow image. If getSlotInfo() returns null, that throws. I want to use a local slotInfo and treat null as "no shadow", so collageView.setShadow gets false and bottomBar.setShadowImage(false) runs. The existing else branch already handles that case. The local is probably best read once from result near the top of each callback, and I still need to confirm where it gets assigned. When shadowOverridden is set, the code keeps using BottomBar.shadowInvalid.

In onStart, the early return when iconListView is null skips super.onStart(). Android requires that call, so the early path must make it before returning. Elsewhere, the ROTATE case in ImageMoveActionListener should call collageView.rotateSelectedImage() rather than clearLayoutSelection(), and that method needs to exist on the collage view. Tests should cover a template with null slot info (no crash, shadow off), onStart with no icon list, and rotate changing only the selected image.